Some home tiles, the authorizations screen reached from the bottom navigation, and the Interclube category grid may still show an "Em breve" (coming soon) placeholder instead of opening their real screens. The tests should assert that no such placeholder appears, so it cannot quietly come back.

HomeTest already checks that the home screen lists tiles such as "Pesquisa de Satisfação", "Minhas Consultas" and "Telemedicina 24 horas". It also checks that old campaign banners are gone. After going back from the card with btnBack and then back, it taps navigation_second and looks for "Autorizações  Consultar". None of these checks would fail if a tile or screen still showed an "Em breve" label alongside its real content. So a placeholder could slip back in without any test noticing.

I want the smallest guard, which is to assert "Em breve" is absent right where the existing checks already read the screen text. That means once on the home screen and once on the authorizations screen. Checking the screen text catches the label wherever it sits, without depending on how the tiles are built. The InterclubeTest category grid gets the same check added to its existing "Teste Categoria" assertion.